The context wrapper that BaseActivity returns from getLocale is named MyContextWrapper2. That name says nothing about its purpose and hints at a numbered copy. It should be renamed to describe what it is used for, so that readers of the locale code understand it without having to open the class.

Right now getLocale in BaseActivity returns null only when the context is null. Otherwise it prepares a context for the requested language and always wraps it in MyContextWrapper2, even when the language already matches the system locale. The wrapper is a final ContextWrapper that overrides nothing, so every call goes to the wrapped context. The class works fine; the problem is its name. The "2" is unclear and suggests there is some other wrapper it should be compared with. I'm renaming the class and its file to LocaleContextWrapper, which says its only job is carrying the locale-adjusted context.

This is a pure rename, so behavior should not change. BaseActivity needs three updates: the import, the return type of getLocale, and the constructor call. I still need to search the project for other references to MyContextWrapper2, including any keep rules or tests that name the class by string. Since nothing else changes, a build plus the existing locale checks should be enough to confirm it.